In the reflection-based response mapping, the plain-string branch copies `originalValue` into a redundant local `value` before calling `field.set`. The same pattern appears in the Alipay and MyBank direct response mappers. The copy adds noise and should go, with behaviour unchanged. A Javadoc line on the Alipay client builder also wraps awkwardly and should be reflowed.

In the else branch of the Alipay response-mapping loop, the code assigns `originalValue` to a local `value` and passes that to `field.set(response, value)`. The local is never changed or used anywhere else, so it is pure indirection. The branch that handles dates, parsing and logging "日期转换异常" on failure, is a separate path and I leave it alone. I pass `originalValue` directly, keeping the same try/catch for `IllegalAccessException | IllegalArgumentException`. The MyBank direct mapper has the same pattern around `field.set(bill, value)` with only an `IllegalAccessException` catch, and I make the same edit there without widening its catch. That keeps the two mappers consistent.

The Javadoc on `alipayClient` has a line break mid-sentence. Moving "production by default." onto its own line fixes the wrap without changing any wording. Neither edit changes behaviour. Existing tests that map string fields onto response or bill objects should still pass unchanged, and a quick check that a string field is populated with the raw value is enough.